Saving the profile on the registration info screen goes wrong in two ways. When the server refuses the update with an error status, the app still writes the new address, gender and birthday into local preferences and still runs the success callback. The user sees "saved" and a closed screen while the server kept the old data. The screen also sends an empty string instead of the region the user entered, and it never fills the region field from the stored account info. Saving should only count as success when the server accepts it, and the region should round-trip. Separately, cancelling my rescue calls leaves a thread behind on every call.

In changeAccountInfo the success consumer gets a Response<ResponseBody>. As the class comment says, that means every HTTP status lands there. The consumer dismisses the dialog and then unconditionally saves address, gender (as its serialized name) and birthday to PreferencesUtil before the callback runs. A 4xx or 5xx reply is therefore treated like a success. The fix is to check response.isSuccessful() first.

Once I detect a failure, I can either handle it inline or throw. The class comment already notes that an exception thrown inside a success consumer is routed to the error consumer and then to ApiUtils.processThrowable. So throwing retrofit2's HttpException(response) reuses the existing error path, including the user-facing message, with no duplicated handling. That is nicer than copying a toast into the branch. The dialog is already dismissed before the check, so nothing is left open. I will update the class comment so it lists changeAccountInfo among the calls that branch on status.

On the caller side, RegisgerInfoActivity should pass region instead of "" and fill regionEt from accountInfo.identity when it loads. Whether the region is saved locally on success, alongside the other fields, still needs a look.

In cancelMyRescueCalls a new single-thread executor is created per call via Schedulers.from(Executors.newSingleThreadExecutor()), and nothing ever shuts it down. I will keep a reference to the ExecutorService and call shutdown() in two places. The first is in the error consumer. The second is in the success consumer after the end requests have been subscribed. shutdown() lets already-submitted work finish, so the in-flight end requests probably still complete on that thread. Submissions that arrive after shutdown could be rejected, though, so I want to check that the downstream observeOn and callback run elsewhere, likely on the main thread.

Tests should pin down four things for changeAccountInfo and the rescue executor:
- a non-2xx response leaves preferences untouched, skips the callback and reaches processThrowable
- a 2xx response saves the fields and runs the callback
- the region value is forwarded
- the executor is shut down on both the success path and the error path